PipClip is a placeholder today. Its only constructor takes a PipMaskItem and ignores it, so a pip made from a saved item comes out empty. The pip manager and the save service need a real copy of the saved item, a handle on the pip's source file, and a way to turn a pip back into a plain item for saving.

Right now PipClip extends PipMaskItem, but its one constructor calls super(context) and drops the item it is given. Every pip restored from a project therefore has no clip, no place or mask on the canvas, and no time on the timeline. I'll keep the (Context, PipMaskItem) constructor so existing callers still work, and have it call copyFrom when the item is not null. A null item gives an empty pip. I'll also add a context-only constructor for places that fill the pip in later.

getMediaInfo only wraps getVideoInfo, so code that thinks of the pip as a media clip has a name to call. toMaskItem copies the pip into a fresh PipMaskItem built on appContext. SaveParams keeps its pips as a List<PipMaskItem>, and giving it plain items probably keeps the subclass out of the JSON it sends to the service's process. A test should check three things. A pip built from an item carries that item's fields. A null item gives a default pip. toMaskItem returns a separate object whose class is exactly PipMaskItem.